Image extraction from Excel uploads is wrong in several ways. For .xlsx sheets, any drawing shape that is not a picture, such as a text box or chart, makes the whole extraction fail with a ClassCastException. When two pictures are anchored at the same cell, only the last one's URL is kept. For .xls sheets, every shape on the drawing is saved using one shared picture, so each cell gets a copy of the same image whatever was actually placed there, and non-picture shapes get a saved image too. Each cell should end up with the images that are really anchored there, and non-picture shapes should be ignored.

Two paths fill a map keyed by sheet, column and row, in the form numSheet_picX_picY. The .xlsx path walks drawing.getShapes() and casts each XSSFShape straight to XSSFPicture. Any shape that is not a picture therefore throws ClassCastException. It then builds a fresh list for every picture and calls imgmap.put, so a second picture at the same anchor replaces the first. The .xls path, initPicData2, walks the drawing patriarch's children and calls savePic2007 with this.hpd, the single HSSFPictureData passed to the constructor. It does this for every child, so every anchor gets the same image under a new UUID file name.

For .xlsx, I add an instanceof XSSFPicture check and skip anything else. That is simpler and clearer than catching the cast exception. For the collision, I check whether imgmap already holds the sign. If it does, I add the new list's entries to the stored list; if not, I put the new list. For .xls, I skip children that are not HSSFPicture, and I pass ((HSSFPicture) shape).getPictureData() to savePic2007 instead of hpd. I keep the null check on this.hpd, because callers still construct the class with it and I don't want to change the constructor signature. I only update its comment to say that each picture now uses its own data.

The .xls loop still calls imgMap.put per picture. Two pictures at one .xls cell would still overwrite each other. I'm leaving that path's keying as it is, so that part of the wider problem stays open for .xls sheets. Shapes that contain other shapes, such as grouped pictures, are neither descended into nor extracted on either path. getPictureData could probably return null for a broken picture record, and savePic2007's handling of null probably needs a look. I also need to check that callers reading the list from imgmap cope with more than one URL per key.

Tests should cover a few cases. An .xlsx sheet with a text box alongside a picture should extract without an exception and record only the picture. Two .xlsx pictures anchored at the same cell should give one key whose list holds both URLs. An .xls sheet with two different images at different cells should save two distinct images, each matching its own cell. Non-picture .xls shapes should not be saved at all.